The eSIM profile cache code reads its setup log tag from a different place than the rest of the eSIM setup and ODSA code, which now share one tag source. Profile-removal logging should follow that same source, so all cache tasks log under one consistent setup tag.

Right now, when a profile is removed for a peer and ICCID, `ProfileCacheRemover` does three things with `EsimTags.SETUP_TAG`. It gates its "Deleting profile cache" message on `Log.isLoggable` at INFO. It splits the message into chunks of 4064 minus that tag's length. It writes each chunk with `Log.i`. `SaveProfilesTask`, `UpdateEnabledStatusTask` and `TempProfileCacheUpdater` are moving their setup logging to `zzcdt.zzb`. The ODSA and device tags are moving to `zzcdt.zzc` and `zzcdt.zza`. Left alone, this class would be the odd one out.

I'll switch all three uses here to `zzcdt.zzb` together. The chunk size is derived from the tag length, so the gate, the size and the log call must name the same tag. Otherwise chunks could overflow or be sized for the wrong tag. `SaveProfilesTask` and `UpdateEnabledStatusTask` use `LogChunker.chunk`, but I'm keeping the inline `chunked` loop so only the tag source changes. The removal logic itself stays as it is. I still need to confirm that `zzcdt.zzb` holds the intended setup tag string. A test should check that the deletion message is emitted under that tag at INFO and split at 4064 minus its length.